Tapping the banner in the advert list crashes or misbehaves when the top image has a redirect type other than 0 or 1. An Intent with no target class still gets started. Unknown redirect types should simply do nothing on tap, so the screen stays stable.

In the click handler, the code takes the first TopImage from the parsed list and branches on getRedirect_type(). Type 0 sets the target to UrlIntentDefault and puts the "url" extra. Type 1 logs the MobclickAgent event and targets SpecialOfferActivity. After the if chain, context.startActivity(intent) runs unconditionally. So any other type reaches startActivity with an Intent that has no component, which probably throws or resolves to nothing useful. The existing comment even admits this.

The smallest fix is an else branch that returns early, so startActivity is only reached when one of the two known types has set a class. I prefer this over wrapping startActivity in a null check on the component because it keeps the intent explicit at the decision point. The comment needs updating to say other types start nothing. A test should confirm that type 0 and type 1 still launch their activities, and that another value such as 2 starts no activity and does not crash.